On the invite-merchants list, pulling up to load more asks the server for the same first page again. The first page's applications are added a second time instead of the next page or nothing. Load-more should fetch the following page and leave the list unchanged when nothing is left.

Today `page` is set to 1 by onResume and refresh and increased by load-more. onNext uses it to decide whether to clear `orders`, but getDataFromServer only puts `status` into the request map. So every load-more gets the first page back and appends it, duplicating rows. The fix is to send `page` in the map next to `status`, keeping the counter the fragment already tracks. I don't need a second offset or cursor field.

One edge case: if a load-more request fails after `page` was increased, the next pull would skip a page. So onError rolls the counter back by one when it is above 1, leaving page 1 untouched, and then stops the loading state as before. I should check that the API reads a parameter named `page`. The test should pull up on the in-review tab after its two rows load, wait for the refresh state to return to None, and assert the adapter still holds two items.